The clap detector only talks to the musicg clap-detection and wave-header classes through cryptic names: an unclear type path for the detector, header fields called g, k, h, i, b and m, and a detection method called a. Nobody can tell which field is the sample rate, byte rate or data size without guessing from the arithmetic, so the header setup is risky to touch. I want this code written against the library's readable public API, with identical behaviour, so detection keeps working and the class can be maintained like the rest of the app.

ClapDetector builds a wave header for the recorder's format and hands it to the clap detector. It sets g to 1 and k to the bits per sample. It rescales the data size m from the header's old rate h to the recorder's sample rate, and rounds an odd size up by one when k / 8 is even. Then it writes the new rate into h, sample rate times k / 8 into i, 36 plus size into b, and size into m, and later calls a(packet) for each packet that is not null. The arithmetic tells me what each field is: g is channels, k is bits per sample, h is sample rate, i is byte rate, b is chunk size and m is subchunk-2 (data) size. The library's WaveHeader has named getters and setters for these, and ClapApi has isClap. I use those instead of reaching into fields.

I keep the order of operations exactly. The size is still computed from the default header's data size and default sample rate before the new rate is set, so the result depends on those defaults just as it does now. The division by the default rate also stays as it is. I assume the getters and setters only read and write the same fields, and I still need to check that in the library. The NullPointerException catch around the setup stays, so a missing buffer or recorder still leaves the encoder null. I reword the rounding comment so it no longer names header.k.

The same kind of cleanup is needed wherever the app calls framework methods through short names. In the fragments that means getString, getContext, getActivity, onCreate, onDestroy and notifyItemChanged, and the host callback becomes onFeatureRewarded. AudioBuffer needs to describe the recorder clearly: mono 16-bit at 44100 Hz with 2048-byte frames. A test should build the detector against that format and pin down the header values. Sample rate should be 44100, bits per sample probably 16, byte rate the rate times bytes per sample, chunk size 36 plus the data size, and the data size even. It should also check that a silent frame is not reported as a clap.